On the loyalty screen the levels in the horizontal list cannot be tapped, even though the screen is given a level-click handler, and there is no way to act on a level from there. Riders should be able to tap a level to pick it. They should then see one action for that level: join it, or claim the reward if it is the level they have already reached. This matters because joining a level and claiming its reward are the screen's main actions.

Right now `LoyaltyScreen` renders `LoyaltyScaffold` and passes `viewModel::onLevelClick` down. In `LevelList`, though, each item is a bare `LevelHeader(level.title, level.description)` with nothing attached, so the `onLevelClick` parameter is never called. I'll make each item clickable with `onLevelClick(level.id)`. I'll wrap the header in a `Box` with `Modifier.clickable` so `LevelHeader` itself stays as it is.

For the action, I'll overlay a Material3 `Button` at the bottom centre of a `Box` around the scaffold. It shows only when the state is a `LoyaltyContentState` whose `selectedLevel` is set and still matches an id in `levels`. That way a stale selection after the list reloads shows nothing. The label is the localized "loyalty.claim" when `activeLevel.id` equals the picked level, and "loyalty.join" otherwise. I won't call a view-model method directly. The tap goes through the shared `CallbackDispatcher` (kind 26, `onJoinClick`), which already holds the loyalty rules: it ignores taps while `pendingAction` is set, sends the dismiss event for the level in progress, and starts a claim only if that level has a claimId. I'll keep the dispatcher in `remember(viewModel)` so a recomposition does not build a new one.

`activeLevel` is not nullable; the sentinel `NO_ACTIVE_LEVEL` marks "nothing ongoing". The dispatcher currently treats any active level as ongoing, so it also needs to map that sentinel to null. A test should pin down several things: a tap on a level reports that level's id; the button appears only for a selection that is in the list; the claim-or-join label follows `activeLevel`; a tap is dropped while an action is pending; and with `NO_ACTIVE_LEVEL` nothing is treated as in progress.